The page-transition tests each repeat the same block of setup: install the six test apps A to F, start the launcher as the home activity, and let it settle. Only the preferences written beforehand differ between the tests. The duplication makes the tests longer than they need to be. It also means that a change to how the six-app launcher is brought up has to be made in several places, or the tests drift apart. I want that shared start-up written once and reused, with each test still choosing its own preferences and the assertions left exactly as they are.

Each test in PageTransitionTest first commits its own preferences. One sets pref_transition_effect to "9" (Cube) with ui_desktop_grid_layout "1x2". The other sets is_purchased and the same grid layout. Then both run an identical sequence: loop over A to F calling TestApps.install with a lowercased package name, build the Launcher with a MAIN/HOME intent, call setup(), and call TestApps.settle(). Only that tail is common. The preferences that come before it are what make each test distinct.

A @Before method would look like the obvious fix, but it doesn't fit. The launcher has to start after the per-test preferences are committed, since it probably reads the grid layout and effect when it comes up. A @Before method would run before the test body could write them. So I'll use a private static method that takes the Application, installs the six apps, builds and sets up the launcher, settles, and returns it. Each test keeps its preference edits and then calls that method in place of the inlined block. The order is the same as now: preferences, then installs, then launch. The one-row, two-cell layout paired with six apps is what yields two pages, so I'll note that in the method's comment. The page count of 2 itself stays asserted in the test.

This is meant as a pure refactor, and the sibling LoaderBindTest gets the same kind of helper for its restore scenario. Nothing outside the tests changes. The existing assertions, such as workspace.getPageCount() being 2 and the later long-click into the edit mode's effect panel, should pass unchanged. Their passing is the check that the shared start-up produces the same launcher state as before.